The coroutine scope helpers go by mismatched names, and callers use them in different ways. Some call safeMainScope(it), some call safeMainScope(), some read safeMainScope as a property, and there are also mainScope and getMainScope. Callers should use one consistent extension-style helper for the lifecycle-safe main scope, so launching work reads the same everywhere.

In AdditionContentModuleRegistry.call(), the code builds the main scope with safeMainScope(it), passing the activity in as an argument, then launches the page-finish and getCourseQuestions work inside it. Other classes call the same helper with no receiver, with this, or as a property. That inconsistency is the problem. I am moving everyone onto the receiver-style safeMain. Here that means calling it on the activity, as (it).safeMain()?.launch. I keep the safe call so a null scope still skips the work, as it does now. The body inside the coroutine stays the same.

The import has to switch from com.belvatia.activity.safeMainScope to com.belvatia.activity.safeMain in every caller. The mainScope and getMainScope callers move to Main. I still need to check that safeMain's return type is nullable, so the ?. compiles without a warning. A quick test should confirm that call() still finishes the page and loads the questions when the activity is present.